The memory game activity has local names that obscure what they hold. The parameter of checkMatch is called flippers, but it holds grid positions, not ViewFlipper objects. In the click handler, the displayed-child index is kept in a variable named fl. Anyone reading the matching and flipping logic has to work out what these refer to. Rename them so that each name says what it holds, and keep behaviour exactly as it is.

In checkMatch, the argument is a list of integers. Its first two entries index currentNames, and on a match they are added to matchedPositions. Nothing in the method treats them as flippers, yet it is named flippers, right beside the real selectedFlippers list of views, which invites confusion. I will call it positions, which matches selectedPositions, probably what callers pass. The name is local to the method, so no call site needs to change.

Likewise, fl in the click handler stores flipper.getDisplayedChild(), which the comment describes as child 0 for a face-down card. shownChild says that directly.

This is purely a rename. Every path must behave as before:
- the two lookups and the equals comparison;
- adding both positions to matchedPositions;
- the size check against 20 with its delayed runnable;
- clearing the list before returning true or false;
- the swallowed exception that gives false;
- the shownChild == 0 && flippedCount < 3 guard.

The log tag "Current flipper:" is not part of the rename and I leave its text as it is. I also avoid any broader cleanup of the one-line formatting or the empty catch, because that would mix behaviour changes into a naming pass.

A test should confirm three things. Two equal names return true and record both positions. Unequal names return false. The passed list is empty afterward in both cases.